When the long-order alert option is on, the order notification sound is built from a hard-coded numeric resource id. That number can silently point to the wrong resource, or to none, after resources change. The long-order sound should always play the intended raw sound.

In AlertNotifier, when the "alertLongOrder" preference is true, orderSound is built as an android.resource URI from the package name and the literal 2131361794. Resource ids are assigned at build time. Adding, removing or renaming resources can shift them, so this literal is fragile. If it no longer matches the long-order sound, the notification would play the wrong sound or fail to resolve one. Otherwise the code falls back to alertSoundUri for ORDERS and turns Uri.EMPTY into null, and I leave that branch alone.

I'll reference R.raw.long_order through the app's generated R class, which needs an import of ru.allelin.client.R. I still need to confirm that a raw resource named long_order exists. Using the package-name URI form rather than a resource-name path keeps the channel sound format the same. A test should check that, with the option enabled, the URI ends in the R.raw.long_order id and resolves to a raw resource.